The activities hold their native ad unit in fields with misleading names. In CompassActivity it is `viewModel`, in FluidsActivity `nativeAdLoader`, and elsewhere `interstitialAd` and `adHelper`. None of these names says what the field actually holds. Rename each field so the name matches its content, making the ad code easier to read and keep consistent, with no change in behavior.

Right now CompassNativeAdTask collects the aggregate state of `nativeCompassPool` while the activity is STARTED. On Ready, and only when `activity.viewModel` is null, it takes an ad from the pool and stores it as a `NativeAdUnit`. On every state other than Shown, it shows the held unit in `nativeRefLayout.root`. The field is called `viewModel`, but it has nothing to do with a ViewModel, so anyone reading the code is misled. The same pattern shows up under the names `nativeAdLoader`, `interstitialAd` (which holds a native unit, not an interstitial) and `adHelper`.

I'm renaming every one of these fields to `nativeAd`, because a single, accurate name across activities beats a separate fix per file. This is a pure rename. The Ready/null guard and the not-Shown condition stay exactly as they are, and FluidsActivity still clears the field in onStop. Every reference has to move together: the field declaration in CompassActivity, this collector, and the Java coroutine classes that read and write the field directly. Any other code touching the old names probably needs a check too. A build plus a quick check that the ad still appears after a stop and restart are enough to confirm nothing else changed.